On the vehicle number screen, an earlier Transfer or Other Format check changes how the next check behaves. If a transfer lookup fails ("Vehicle … not found") and the user then types city, series and number and presses Go, the next screen should get the typed number as a regular new-dealer registration, but stale transfer state leaks in. An other-format attempt followed by a transfer check carries the other-format lookup into the transfer request. Each check should behave as if it were the first on the screen, including when the network call fails.

The screen keeps its mode in fields. The Go handler resets Flag to "NewDealer" on every press, but IS_TRF_NUM and IS_OLD_NUM are left as they were. The other-format dialog sets IS_OLD_NUM before running Check_Registration, and doInBackground reads it to choose the URL with rto_id. The transfer dialog sets IS_TRF_NUM and Flag = "OldDealer". Neither dialog clears the other's flag. So after a transfer attempt, Go still runs with IS_TRF_NUM true. After an other-format attempt, a transfer check still has IS_OLD_NUM true and probably picks the rto_id URL. I plan to reset both flags next to the existing Flag reset in Go. Each dialog sets its own flag and clears the other one, before execute.

The catch in doInBackground has a second stale-state problem. On any exception it leaves str_result_code and the other result fields untouched. onPostExecute then sees a code from an earlier run and acts on it. The comment there says a null code means no run has reached the parse, which is true only for the first run. Setting str_result_code to null in the catch means a failed run always skips the success branch. Both comments need rewording to match. I am not resetting every result field at the start of each run. Clearing the code is enough, because it gates all use of the others.

There is one more crash risk. The code that builds the intent logs chassis_number directly with Log.e. On paths where the lookup never filled it, it can be null, and Android's log call probably rejects a null message. Prefixing it with "" + keeps the logging and avoids that.

Tests should cover both orders. A failed transfer check followed by Go with "01", "AB", "1234" should start the next activity with reg_no "GJ01AB1234" and transfer "regular". An other-format check followed by a transfer check on "GJ05CD5678" should still send transfer "true", Flag "OldDealer" and appType "OB", with no rto_id in the request. Whether other activities keep similar message state across runs still needs a look.